The optimizer utilities decide and record scenario outcomes with bare integers: status 7 or 8, failure 4 or 16, KPI profiler status 0 through 3, and so on. The class already declares named constants for these codes, but its own comment says the KPI ones are not read anywhere in the class. A reader cannot tell what a write like status 7 with failure 4 means without cross-referencing. I want these checks and writes to use the named codes, with exactly the same stored values and behaviour, so the meaning is visible and the code stays in sync with the definitions.

Right now the class declares families of constants: auto-run statuses, auto-failure reasons, and KPI profiler status and error codes. The method bodies ignore them. resetToRun screens lStatus against twelve literals from 4 to 15. It treats failureID 16 and 4 as the merchandise-conflict and incomplete-setup cases. The validation paths write status_id 7 with auto_failure_id 4 on every "not ready" exit, and 7 with 1 for an invalid sequence template. On success they write 8 with 6. The facing calculation writes kpi_prof_stat_id and kpi_prof_err_id as raw 0, 1, 2, 3 and 0, 1, 4, 5. The comment above the KPI constants even says they are not read in the class, which is accurate today and is the clearest sign of the drift.

The cause is simply that the literals are written independently of the constants. Nothing enforces the link. If a code's meaning is ever looked up, the reader has to match numbers by hand. A typo such as 7 for 8 would be invisible. I want each literal replaced by the constant that already carries that number. That makes this a readability change with no change in what gets stored.

I considered going further. The comment in resetToRun says the accepted statuses are exactly 4 through 15, so a range check would be shorter. Converting the codes to an enum is another option. I am not doing either. A range check swaps an explicit list of named states for an arithmetic assumption about their ordering, which is less readable and silently admits any code later added inside the range. An enum would ripple through every place that stores these codes as strings in scenario properties and parses them back with Integer.parseInt or Long.parseLong. So I keep the same comparisons and the same setProperty calls, and swap only the operands.

The main risk is a wrong mapping. Before each replacement I need to confirm the constant's value against the literal it replaces: NOTREADY for 7, READY for 8, WAITING for 0 in the second validation path, SETUP_INCOMPLETE for 4, NOVALIDBPT for 1, NA for 6, MERCH_CONFLICT for 16, ERROR with OVERLAPPOG for the 11 and 14 pair, and the KPI error codes NA, MIN_FACINGS, NO_DATA and NO_PRODUCTS for 0, 1, 4 and 5. The oldStatus comparisons are against a long. Comparing it with int constants only widens, so the results do not change. The nearby comments that still mention 7, 8 and 0 stay correct as descriptions of values, since the values themselves do not change.

The other thing to update is the comment on the KPI block. Once these constants are used to write kpi_prof_stat_id and kpi_prof_err_id, claiming they are unread becomes false. It should instead say which scenario properties they populate. No other file should need edits, because the constants already exist and the stored strings are identical.

A test should pin the behaviour as it is, so any mapping mistake shows up as a failure. It should show that resetToRun accepts each status from 4 to 15 and rejects those just outside, with silent causing a plain return. It should show that failure 16 and failure 4 still abort before any update. Each validation exit should still produce status "7" with failure "4", or "1" for the invalid template, and success should produce "8" with "6". The facing calculation should still leave the same kpi_prof_stat_id and kpi_prof_err_id strings for the no-products, missing-KPI, insufficient-space and complete cases.